The "My info center" fragment no longer builds against the current shared code. Several helpers it uses have changed shape: the guard avatar widget lives in a different package, the banner's button id and the broker switch are reached differently, the top activity is read through a call rather than a property, the skin animation helper is invoked on the animation source, and the token verification endpoint now returns its own result type. The fragment needs to compile and behave exactly as before, with banner tracking, the guild-apply tab, the meme group dialog, skin animation and token verification all unchanged.

The fragment still uses the old forms of several shared helpers. It imports GuardImageHead from the widget package. It assigns the banner's button id as a property, `buttonId = "A054b053"`. It calls `brokerData?.getSwitch()` to decide whether GRID_APPLY is shown. It reads `ActivityManager.instance().topActivity` before building MemeGroupDialog. It calls `playSvga(mineNavBgAnimateSvga, view, mode)` as a free function. It handles the verify-token call with a `RequestCallback<BaseResult>`. These helpers have probably been reshaped elsewhere, so every one of these lines is now a compile error. No behaviour here needs to change. The job is to move each call site to the new form.

I go by what the sibling call sites already use. ShareActDialog now calls `ActivityManager.instance().getTopActivity()!!` and ModifyNameActivity uses `currentActivity`, so the top-activity accessor is probably a function now and I call `getTopActivity()`. The `?: return` guard stays, so a missing top activity still just skips the dialog. For the broker data, `getSwitch()` becoming `switch` suggests the class now exposes a Kotlin property. For the banner I go the other way and call `setButtonId("A054b053")`, because the property form no longer resolves. The string stays identical, and that matters because it is probably a tracking id. GuardImageHead only needs its import pointed at `widget.common`. I should check the layout XML and any other imports of the old path.

The skin animation call becomes `mineNavBgAnimateSvga.playSvga(...)`, so playSvga is now an extension on the animation source. The arguments are unchanged: the imgBgSV view and mineNavBgPlayMode. It still runs inside `SkinManager.skinJsonData?.let { it.mine?.run { ... } }`, so a missing skin or mine section still plays nothing. I need to confirm that the extension's receiver type accepts whatever type `mineNavBgAnimateSvga` has, nullability included. Otherwise a mismatch could fail to compile here or move a null check.

For token verification, `getverifyResult` on UserCenterV3Service probably declares VerifyTokenResult now. A `RequestCallback<BaseResult>` would no longer match the call's type. I switch the callback generics and import `cloudapi.result.VerifyTokenResult`. Both callbacks stay empty, as they are today, so nothing new reads the result. The request is still tagged with TAG, so cancelling by tag keeps working. The alternative, keeping BaseResult and casting, would fight the service signature for no gain. I leave the BaseResult import alone because other code in this file probably still uses it.

The test bar is that the module compiles and the screen behaves as before. The banner should show and report clicks with A054b053. The guild-apply tab should appear only when the broker switch is true, and stay hidden when brokerData is null. The meme group dialog should still open over the top activity and do nothing when there is none. The mine navigation SVGA should play with its configured mode when the skin starts animating. A verify call should complete without a type error on either path. Other files touched by the same helper changes need the same treatment, and a project-wide build will catch any that remain.